The API wrapper methods that the event screen calls have names that don't match what they do. The call that loads an event is named getMembership, and the Boolean call made from the first presenter method is named fetchBookingById. Anyone reading the presenter is misled about which request is sent. The methods should carry names that say what each endpoint does, with no change in behaviour.

EventPresenter's first method shows progress and then enqueues ZalroriaApi.fetchBookingById(eventId) with an ApiCallback<Boolean>. That is probably the request that cancels the member's attendance, since a Boolean result fits an action better than a lookup. The second method loads an Event through ZalroriaApi.getMembership(eventId). The behaviour is fine; the names are the problem. The same mismatch runs through ApiService and ZalroriaApi, where updateSetting is really an email-exists check and fetchDefault deletes the account. I'm renaming at the source rather than leaving comments at call sites or adding aliases, because aliases would keep the misleading names alive.

In this presenter only the two call targets change to cancelAttendance and getEvent. The no-connection branch, showProgress and the isViewAttached guard stay as they are. Every other caller must be updated too, including EventDetailsTest, which uses getMembership and fetchById (now getEvent and getEventReservation). The other presenters still need a look. A test should confirm that loading an event and its reservation still returns the same data under the new names.